Several files import classes under alias names that hide what the code actually uses. One example is KotlinJsonAdapterFactory imported as JsonAdapterFactory in the IC card reader service. This makes the code harder to read, search and review. Each import should refer to the class by its real name.

In ICCardReaderService, KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. parseSfInfoJson then builds its Moshi instance with JsonAdapterFactory(). A reader could take that for a Moshi core type rather than the reflective Kotlin adapter factory. Searching the project for KotlinJsonAdapterFactory also misses this use. The same pattern appears elsewhere. The acknowledgement repository has RxSingle, KotlinAdapterFactory, RxCallAdapterFactory and JsonConverterFactory. The OSS license view model has OssLibrary. The timetable fragment imports NavHost as AnimatedNavHost and rememberNavController as rememberAnimatedNavController, which is the most misleading case because it suggests a different API. I am removing the aliases rather than adding comments, because the aliases buy nothing.

In this file the only change is the import and its one call site in parseSfInfoJson. The existing comments there about the per-call Moshi and the null assertion still hold. Behaviour is unchanged, so compiling the project is the main check. Before finishing, I should look for name clashes in each edited file, for example another Library or Single already imported.